The finished-task detail screen is being built out from a placeholder. Its pages need the task's policy along with the task detail, but loading the task detail today gives only the bare detail from the server. The load should give the detail screens one object that holds both the task detail and the policy of that task, so the pages can show policy information next to the task's data.

At present TaskDetailCoroutine calls getTaskDetails with the TaskDetailRequest and returns the response's data field as its Result. The detail screens read a TaskDetailBean, which holds both taskDetail and policy. Nothing fills the policy part, so the screens probably cannot show it. I plan to have this coroutine build the TaskDetailBean itself. It sets taskDetail from getTaskDetails and policy from getTaskPolicyDetails. The policy call takes a JsonObject with "registNo" taken from request.registNo, and its data can be null, so I read policyInfoDto through a null-safe call. I could instead make the view model issue a second load. That would add another step to a chain that TaskedDetailListener already drives, so I prefer one result.

The two calls run one after the other. If either throws, the whole invoke fails. That means a failed policy call also loses the task detail, which I should keep in mind. A missing data field gives a null policy, not a crash. Whatever consumes this Result probably casts it to the old detail type, so those readers still need a look. A test should pin that both fields are filled, that the policy request carries the registNo, and that a null data gives a null policy.